The change log parse task still calls an HTML-parsing helper that sits on ImageSaver, imports ImageGetter from a package path that no longer fits, and asks its fragment for a generically named view. It should follow the current names so it keeps compiling and matches the sibling development plan code.

Today ChangeLogParseTask runs off the main thread. It turns loadTask.html into a Spanned through ImageSaver.parseHtml, passing a new ImageGetter and the fragment's text view from ChangeLogFragment.getContentView. It then posts a ChangeLogTextUpdater to that same view. Several pieces around it are being renamed. HTML-to-Spanned conversion now lives on ResultNavigator as toSpanned. ImageGetter moves under app.text.html. The fragment accessor becomes getChangeLogView, which ChangeLogTextUpdater uses too, while the development plan tasks use getDevelopPlanView. I'll keep the structure as it is, parse in the background and post the result to the view, and only point the calls at the new names.

Both uses of the view accessor have to change together: the getter argument and the post target. The parse and post flow should behave the same. I still need to check that toSpanned takes the same three arguments and returns a Spanned. I also want to confirm that ChangeLogFragment really exposes getChangeLogView. A useful test loads sample HTML and checks that the change log view ends up with the parsed text and the error layout hidden.